MeterReadDAO leaks JDBC resources. In getMissingMeterReadRequest, updateMissingMeterReadsTracking and the method that marks a missing NEM12 read as processed, the CallableStatement (and the ResultSet, where there is one) is opened and never closed. This happens on every call, including when the database call throws. In a long-running process this can exhaust cursors or statement handles on the shared connection. These statements and result sets should always be released when each method finishes, whether it succeeds or fails. The SQL, the parameter binding and the return values should stay exactly as they are.

Right now each of the three methods opens a plain try block, creates a CallableStatement from dbCon.prepareCall inside it, and never closes it. getMissingMeterReadRequest also runs executeQuery and walks the ResultSet through its ResultSetMetaData, and that ResultSet is never closed either. The Connection comes in from the caller, so its lifecycle is not mine to manage here. Only the statement and result set belong to these methods, and they are the ones left open.

The smallest correct fix is try-with-resources on the try blocks that already exist. The statement, plus the result set from executeQuery where there is one, moves into the resource header. Resources close in reverse order, so the ResultSet closes before its statement, and both close on normal exit and on exceptions. I prefer this to adding finally blocks with null checks and nested closes. That pattern is verbose, and it easily loses the original exception when close itself throws, whereas try-with-resources attaches such failures as suppressed exceptions.

The existing catch blocks stay attached, so if prepareCall, executeQuery or close throws, the methods still handle it through their current catch logic. The comment explaining why processedDate is bound twice, once per CASE placeholder, has to move above the try, because the SQL now sits in the resource header. The SQL text and the setDate, setString and setTimestamp order stay unchanged. A test should pin down two cases. With a mocked Connection and CallableStatement, close must be called on the statement, and on the ResultSet in the query method, both on success and when execute throws. The query method must also still return the same DTO list.